The rope training settings page still keeps its choices in static fields on the countdown fragment and uses the old rope picker dialog, the old status bar helper and the old presenter base type. The rest of the rope module has moved to the shared settings store, the shared rope config, the new wheel pickers and the new base classes, so this page falls out of step. Choices made here may never reach the training screens that read the shared store. The page should read and write the same settings as everything else, and should build against the current base activity.

Today every handler in RopeV2PreferenceActivity writes to a static setter on CountdownFragment: countdown seconds, rhythm type, BGM name, BPM, voice gap, voice broadcast, and the two auto-finish flags. refreshViews reads the same fields back when the page is created and after each rhythm type change. The BGM row builds a RopePickerDialog by hand. It shows the dialog at the bottom with Gravity, feeds it MusicListProvider's list, and works out the current selection from the row text. For BPM it strips " BPM" from the text to get the starting value in the 60..220 range. The page also calls setContentView itself, even though getLayoutId already names the layout, and it colours the status bar through StatusBarUtil.

The problem is ownership. Rope settings now live in MusicPreferences and in the rope config from ServiceRegistry, and sibling screens such as RopeCourseActivity have moved to BasePresenter2, public onCreate, and StatusBarUtils. If this page keeps its own copy of the settings in fragment statics, a choice made here is probably invisible to anything that reads the shared store. So I route every read and write through the shared store: setCountdownNum/getCountdownNum, setBgType/getBgType, setBackgroundMusic, setBpm, setTimeGap, and setOpen/isOpen. The auto-finish switch goes to the rope config on ServiceRegistry. I keep each write right next to the matching setText, so the page text and the stored value still change together.

For the pickers I could keep RopePickerDialog and only swap the storage calls, but then this page would stay tied to the old dialog and to parsing its own labels. WheelPickerFactory's createMusicPicker and createBpmPicker take a callback and, through showWithSelection, probably pick up the current value themselves. That means the music name no longer has to be passed from bgmText, and the " BPM" text no longer has to be parsed. The callbacks are Kotlin function types, so the Java lambdas have to return null. The BPM lambda still shadows the field, so it still assigns through this.bpm. With the old dialog gone, the Gravity and MusicListProvider imports go too.

On lifecycle, I return BasePresenter2 from createPresenter and make onCreate and onStop public to match the new base activity. I drop the explicit setContentView, because the base probably inflates getLayoutId. Calling it again would inflate twice and could wipe out views the base has already bound. getLayoutId now points at activity_rope_v2_preference_old, and I still need to check that this layout has every id the page looks up. The status bar call moves to StatusBarUtils.setStatusBarColorWithDarkText with the same white colour and flag.

The edge cases are mostly unchanged. Rhythm types other than 1 and 2 still do nothing when the row is clicked, and refreshViews still hides the row for them. A null trainMode still skips the auto-finish block. The part that needs the most care is the auto-finish mapping onto the rope config. TIME writes setEnabled and reads isEnabled. COUNT writes setAutoPause, but refreshViews reads isSoundOn. Before I finish, I have to check that each mode reads back exactly what it wrote, and that COUNT and TIME stay independent of each other.

A test should open the page, change each setting, and confirm that MusicPreferences holds the new countdown, background type, music, BPM, voice gap and broadcast values. It should then reopen the page and check that refreshViews shows those same values. It should also flip the auto-finish switch in COUNT mode and in TIME mode, reopen the page, and confirm that each switch comes back in the state it was left in without disturbing the other.